The server can run its version store only in memory. Any other configured version store type fails at startup with an "is not available" error. That means nothing survives a restart, and several server instances cannot share one store. Users want to point the server at a real backend they already run, such as a PostgreSQL database through JDBC, DynamoDB, or MongoDB, by setting the existing version store type to JDBC, DYNAMO or MONGO. Deployments that configure none of these should keep working with the in-memory store.

Today `keyValueStore()` switches on `config.getVersionStoreType()`. It builds an `InMemoryKeyValueStore` for INMEMORY and throws an `IllegalStateException` for every other value. The produced `VersionStore` then wraps that store as a `KeyValueVersionStore` with its default branch, and metrics and tracing are applied on top. The other types are already named in the config, so I only need a `KeyValueStore` for each backend and a way to pass in its client.

I'll add three stores alongside the in-memory one: `JdbcKeyValueStore`, `DynamoKeyValueStore` and `MongoKeyValueStore`. Each implements the same compare-and-set contract of get, putIfAbsent, replace, remove and list. The factory receives the clients through `Instance<AgroalDataSource>`, `Instance<DynamoDbClient>` and `Instance<MongoClient>` rather than plain `@Inject` fields. With `Instance`, only the client for the chosen type is resolved, by calling `get()` inside its own case. An in-memory deployment with no datasource, Dynamo or Mongo configuration then never asks for those beans. This is the same pattern already used for `registry` and `tracer`. The `default` branch now returns the in-memory store instead of throwing, so INMEMORY, and any type without its own case, falls back to memory.

Some edge cases follow from this. If a type is selected but its client is not set up, `get()` probably fails at the point the store is produced, which is acceptable. The JDBC and Dynamo stores create their table when it is missing, but the Mongo store only gets its collection by name. The dependencies for the Agroal datasource, the AWS DynamoDB client and the Mongo client still need a look in the build files. Tests should pin down that each type yields the matching store class, and that the in-memory path works with no backend clients available.